The hotel search results screen uses a different element type for server responses than the shared response envelope now does, so its results callback no longer lines up with the envelope's type. Search results should still load, and pages should still accumulate, as before.

In HotelSearchResultsViewModel the search subscriber is typed as a Consumer of BaseResponse<List<HotelSearchResultsBean>>. The envelope's StringInfo is always a JSON array, and BaseResponse<T> declares stringInfo as List<T>, with T being the type of one row. With the old parameter, getStringInfo() returns a list of lists, which no longer matches what this callback does with the rows. The fix is to type the callback as BaseResponse<HotelSearchResultsBean>, so getStringInfo() yields the page's rows directly. The success check (getIsSucceed() == 0 and a non-empty stringInfo) and the append behaviour stay the same.

The same correction applies wherever callers still pass List<...> as T. ScenicSearchResultsViewModel and MessageViewModel need it too. The order detail and coupon callers, which use the raw BaseResponse, still need a look. A test should load page one and then page two, and check that the rows accumulate. It should also check that an empty or failed page appends nothing.